The random-call test does not open the "call" tab the way a user does. It builds a bare tab host, adds a placeholder tab view, and attaches the call tab to it by hand. So it never exercises the real main screen or the contact screen's tab switching. Its screenshot also shows only the call tab, not what the user actually sees. The test should reach the random-call tab through the real main screen and contact tabs, and capture the full screen. It should also stop carrying its own copy of the find-a-view-by-exact-text helper.

Right now the random-call test builds a plain `TabActivity` with Robolectric. It adds a throwaway `TextView` to its tab widget so the widget has something in it. It then builds `TabContactCallActivity` through an `ActivityController`, sets the tab host as its parent through the shadow, and calls `setup()`. Incoming-call detection then watches `shadowOf(tabs).peekNextStartedActivity()`, because the parent is what starts `CallActivity`. The controller is also kept so that `c.pause()` can run at the end. The result is a call tab hosted by nothing the app would ever build, with a faked parent link. The screenshot "call_random_tab" shows just that fragment of UI.

I want the test to follow the user's real route. That means building `MainActivity` and fetching the contact screen from its `LocalActivityManager` by `TabContactActivity.class.getName()`, which is presumably the id it is registered under. Next I click the tab view at index 1 in the contact screen's `TabWidget` and take the current activity from the contact screen's own local activity manager as the `TabContactCallActivity`. This checks that the tab wiring really produces the call tab, and it puts the call tab in its real parent chain. The cast of the contact activity to `TabActivity` and the use of index 1 are assumptions I still need to confirm in the layout. If the call tab is at a different position or the contact screen is not a `TabActivity`, the casts fail loudly. That failure mode is what I want.

Once the tabs are nested, the activity that starts `CallActivity` should be the top-level `MainActivity`. Child activities in a local activity manager generally route `startActivity` through their parent. So I wait on `shadowOf((Activity)main).peekNextStartedActivity()` and pass `main` to `next`. The cast to `Activity` is there to pick the plain activity shadow, not a tab-specific one. That way `peekNextStartedActivity` resolves. The screenshot also moves to `main`, so it captures the whole screen with the tab bar. Because there is no explicit `ActivityController` any more, the trailing `c.pause()` goes away. The import for `ActivityController` becomes unused and is dropped, and `MainActivity` and `TabContactActivity` are imported.

Separately, this class defines a private static `find(View, String)`. It runs `findViewsWithText` and then keeps the view whose text equals the string exactly. A `withText` helper with the same meaning is probably already inherited from `TXTestCase`, since nothing else changes alongside this test. I'll switch every caller to it: the record-list checks, the "清空" and "是" clicks, `lastShows` and `shows`. Then I'll delete the local copy, which also lets `java.util.ArrayList` go. Before removing `find`, I need to confirm that `withText` does an exact match and returns null when nothing matches. The `== null` waits depend on null, not on an exception.

Edge cases are mostly about timing. The random-call HTTP event starts when the call tab becomes visible. The existing wait on `TXEventCode.HTTP_MakeRandomCall` no longer running should still cover it, as long as the tab click creates the activity synchronously. If the contact screen builds its tabs lazily, the current-activity lookup could return null, so I'll watch for that. The old test paused the call tab at the end, which may have stopped polling or timers. Without that pause, state might leak into later tests. That still needs a look in `TXTestCase`'s teardown.

The test should still pin down the same behaviour: the "正在寻找同乡…" text on the call tab, an incoming random call opening `CallActivity` with audio muted, the record list showing "小丽" with a call duration, and clearing records leading to "还没有随机通话". Beyond that, it now also asserts that these things happen when the tab is reached through the real screens.